The login and pay fragments no longer match the shared fragment base class. They call its navigation helper with positional nulls or with old argument names that disagree between screens, and read the host activity as a property. Every screen should build again against the base class and keep navigating exactly as it does now.

In this quick-login fragment, navigation to the login container is written as navigation2Fragment(null, "cfLoginContainerFragment", null). Each call sits right after popBackStack(), so this page is replaced rather than stacked. The positional nulls depend on the old parameter order and say nothing about what they stand for. loginSuccess reaches the host through a mainActivity property. The base class now takes a named fragment id and an args bundle, and exposes the host only through getMainActivity(), so these call sites have to follow.

I switch both fallback navigations to the named fragmentNameId argument and leave args at its default. That way the calls do not depend on parameter order. The popBackStack() before each one stays as it is. loginSuccess uses getMainActivity()?.updateUser(cfUser), and the null-safe call is kept. The other login, empty and pay fragments need the same renaming. Their callbacks that now take nullable values probably need a check too. A test should pin down two things: when the app is missing, the page falls back to the login container, and a successful login reaches updateUser.